PowerBarSection holds its modifier as a `p1.Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. Callers and sibling home-screen sections are moving to the real Compose type. This class should accept and store that type too, so everything type-checks and stays consistent.

PowerBarSection is a two-argument Lambda. It keeps a modifier, level, maxLevel, color, background and flags, and its constructor takes that modifier as `p1.Modifier2`. Sibling classes such as TileContent, LevelBarSection, AlarmToggleRow and IconLabelRow are moving to `androidx.compose.ui.Modifier`, so code that builds a Modifier and passes it here would no longer match. The need is type alignment, not a behavior change. I switch the import, the field type and the constructor parameter. The other fields and the `super(2)` call stay as they are.

I could add an adapter or keep a second constructor that takes `Modifier2`. That would leave two modifier types side by side, and the point of this sweep is to drop the duplicate, so I replace the type outright. The callers that construct PowerBarSection and whatever reads `modifier` (probably a HomeScreenKt call) still need a check that they now pass or expect the Compose Modifier. A compile of the module is the main check. A simple test could build the section with `Modifier.Companion` and confirm that invoking it renders without a class-cast failure.